The selected-categories list in SelectedDataAdapter crashes when a row's item is not a Cat. This happens both when the row is bound and when it is tapped, because the listener reads the list at a position captured at bind time. Such rows should be skipped quietly instead of taking the screen down.

Right now the SelectedCategoriesViewHolder branch casts the bound item with a hard `as Cat`. The click listener does the same thing, calling `movies.get(position) as Cat` with the position captured when the row was bound, not the row's current position. If the list holds something other than a Cat at that index, both casts throw ClassCastException. That can happen because the list changed after binding, or because this adapter also serves other item types. It is probably the stale position that bites in the listener.

I'll switch both to a safe cast and bail out: `return@setOnClickListener` in the listener and a plain `return` in the bind branch. A non-Cat row then neither gets styled nor reacts to taps. Switching to `adapterPosition` would be the fuller fix, but that changes which item a tap resolves to. For now I only want the crash gone. An out-of-range position would still throw from `movies.get`, and that still needs a look. A test should bind and tap a row whose item is not a Cat and confirm there is no exception and no navigation.